The EM OER integration SOAP service stores each operation's response on the service instance itself. When two requests run at the same time on one instance, a caller of getEntityTypes, getEntityInstances or getEntityStatGroup can get back, or partly see, a response another caller built. Each call should return only its own result, with nothing shared between concurrent requests.

Separately, the statistics operation fails with a NullPointerException when the first requested entity type has no name. It should treat that request the same way it treats one with an empty name instead of crashing.

Right now the class holds two instance fields, m_emOerIntgResObj and m_emOerIntgMetaResObj. getEntityTypes assigns a new EmOerIntgMetaResObj to the meta field at the start, fills in entity types near the end, and returns the field. getEntityInstances and the stat group operation both assign a new EmOerIntgResObj to the other field, call setEntityTypes or setMessage on it, and return it. The class comment even says concurrent calls on one instance can see each other's response object. The endpoint is probably served by a shared instance, so thread A can create its object, thread B can overwrite the field, and then A can set data on B's object and return it. One caller ends up with the other's data and the other's result may be lost.

The fields serve no purpose beyond one call. Each method creates the object, fills it and returns it, and nothing else reads it. Making them local variables is the obvious fix. I could instead synchronize the methods, but that would serialize slow data service lookups across every client for no gain. A ThreadLocal or per-request holder would also work but adds complexity to keep something that never needed to outlive the call. So I'll drop both fields and their comments, declare emOerIntgMetaResObj and emOerIntgResObj locally at the point where each method currently assigns the field, and change every later set and return to use the local. Next to the existing "a fresh response object is created per call" comment, this now makes that claim true under concurrency too. The class-level comment should be reworded to say each call builds its own response.

The other shared fields, objectFactoryDefn and the trans object factory, plus the injected context, stay as they are. I'm not confident a JAXB ObjectFactory is fine to share across threads. It probably only calls constructors, but I should take a look. Any other code that reads the removed fields, such as reflection or tests, also needs a look. Since they are private, probably nothing does.

In the stat group operation, the guard that decides whether to use the request calls getName().isEmpty() on the first TransEntityType without checking for null first. The existing comment even warns that getName must not be null. A client that sends an entity type without a name gets a NullPointerException instead of the fallback path that an empty name takes. I'll add a getName() != null check right before the isEmpty test, in the same chain of conditions. That makes null behave like empty, and I'll rewrite the comment to say so. The other conditions (request not null, list not null and not empty, entities not null and not empty) stay in the same order.

Edge cases: getEntityTypes can throw a SOAP fault before setting entity types. With a local there is no half-filled shared object left behind, so that is fine. In the no-data branches the message is set on the local object, just as it was set on the field before.

Tests should run two callers in parallel on one instance, each asking for distinct data, and check that every response has only its own entity types or message. They should also send a stat request whose first entity type has a null name and confirm it follows the same path as an empty name, with no exception.